In the detail screen for a countdown ("mode 4") reminder, the medicines saved with the reminder never appear. Saving from that screen throws away any medicines, even ones just added. The notification text names no medicine. Moving the reminder to another patient leaves it in the old patient's list too. A notification that has to be recreated gets a malformed date. The choose screen for new mode 4 reminders also stores no medicines. Editing a mode 4 reminder should show, keep and announce its medicines, and should move it cleanly between patients, as the other reminder modes do.

Right now the detail screen's load path fills the time and remarks and then starts `medicineList` empty. It never reads `medicationRecord.getMedicineItemRealmList()`, so the list view is measured with no rows. On save, `execute` clears the record's items and `getMedicineItemList` adds back exactly one `MedicineItem` that carries only `remindTime`. Whatever the user picked is lost. `getMedicineNames` returns an empty string, so the notification reads as the patient "吃" nothing. The choose activity has the same two stubs, so a brand-new mode 4 reminder is stored without medicines from the start.

On load, I'll rebuild `medicineList` from the stored items, wrapping each one in a `MedicineUtil` with its medicine and count. I'll hand that list to `oneChooseMedicineAdapter` before measuring the height. A reminder saved with no medicines still keeps one item, because the time lives on the item, and that item has a null medicine. I skip items like that so they don't turn into empty rows.

On save, I create one `MedicineItem` per listed medicine, each with medicine, count and `remindTime`. I could drop the item entirely when nothing is listed. But the stored time would vanish then, so I fall back to a single blank `MedicineUtil` through `Collections.singletonList`. That keeps the old single-item shape for the empty case. The choose activity gets the same loop, except it keeps its existing `remindTime + ":00"` suffix and guards against a null `medicineList`. `getMedicineNames` in both classes joins entries as name(count unit) with "、" and ends with "。". It returns an empty string when nothing is listed, so the empty case reads as it does now.

The patient link only ever adds, guarded by `contains`, so reassigning a reminder leaves it in the former patient's list. Before linking the new patient, I remove the record from `medicationRecord.getPatient()`'s list if that patient differs from the looked-up one. The comparison is by reference, so it may also fire for the same patient fetched as a different managed instance. The `contains` check that follows re-adds the record in that case, so the result still holds. In `setNotificationList`, the fallback branch builds its date as today plus `remindTime` plus ":00". Here `remindTime` already appears to be a full timestamp, since the screen shows `remindTime.substring(0,16)`, so the prefix produces nonsense. I'll use `remindTime` directly. That branch also appends the new `NotificationId` without dropping the stale one, which leaves a dead id in the list. I'll remove the old one first.

I should also check whether anything else reads `getMedicineItemRealmList()` and assumes exactly one item per reminder. Times and alarms code may count items, and now it can see several.

The tests should pin down a few things. A mode 4 reminder created with 维C×2 stores a row text like "张三该吃药啦~！维C(2粒)。医嘱：". Opening the detail shows the 维C row with its count. After I pick a new delay, add a second medicine and switch the patient to 李四, the record holds one time per medicine. The row text then names 李四 and both medicines, 张三's list no longer contains the record, and the alarm count rises by one as before.